The broker servlet misbehaves once it is deployed under a context path other than the root. It looks up its files in the wrong place. When a request fails, the user gets an empty successful response and has no idea anything went wrong. Server text containing markup such as a closing xmp tag corrupts the returned page. The map of per-session clients only ever grows, and concurrent requests can touch it unsafely. The servlet should work under any context path, report failures as server errors, show text verbatim, and release clients when their sessions end.

Today getClient initialises root_dir on first use by calling getRealPath with the request's context path. That only works when the app is mounted at "/". Under a context path such as "/rxm", the context path gets resolved as a subdirectory inside the webapp, so every file lookup misses. Asking for getRealPath("") gives the webapp's own root whatever the mount point is. The existing backslash-to-slash replacement still applies afterwards.

The Clients map is a plain HashMap, and getClient does a check-then-put on it from any request thread. The same unsynchronised method also runs the one-time `inited` setup. I'll make getClient synchronized so initialisation happens once and client creation once per session. I'll also switch the map to ConcurrentHashMap, because it is probably read elsewhere outside that lock. Entries are never removed, so an abandoned session leaks its WebClient. Rather than running a sweeper thread, I'll attach an HttpSessionBindingListener to the session when its client is created. Its valueUnbound removes the entry by session id, which fires on invalidation or timeout. The attribute key reuses the existing `title` field. That needs a look to confirm it is a stable, non-null string.

The request handler catches Exception and does nothing, so a failed service call returns an empty 200. I'll rethrow it wrapped in a ServletException so the container answers with a 500. The cost is that exceptions which used to be hidden will now surface. That is the point, but it may expose callers that were relying on the silence.

The text page wraps its content in an xmp element. Browsers treat xmp as raw text until the closing tag, so a payload containing "</xmp>" ends it early. I'll switch to pre and escape &, < and > in that order, ampersand first so entities aren't double-escaped.

The test should mount the webapp under a non-root context and route every request through it. It should send server output containing a literal "</xmp>" and check it round-trips. The unknown-service page should now contain an empty pre block. A barchart request that fails should get status 500.